The "drops disabled" looting sentinel is written as a bare -1 in several places: the projectile's default, the damage source's loot check, and the looting-player creation. These must all agree. The value should be defined once so the places that set or test it cannot drift apart.

Right now TurretProjectile starts lootingLevel at a literal -1, and its comment says -1 means drops are disabled. TurretDamageSource.allowsLoot compares against -1, and TurretDamage only builds a looting player when the level is not -1. These three places agree only because each one hard-codes the same number. If one of them changes, drops quietly break, for example a turret with no looting upgrade could start dropping loot. I'll use the named sentinel TurretBaseLogic.NO_LOOT, which probably is or should be -1, and point all three sites at it. I'm not choosing something like a nullable or boolean field, because 0 is a valid looting level that still allows drops.

Before switching, I need to confirm NO_LOOT equals -1 and check where TurretBaseLogic produces the looting level, so the producer uses the same constant. The comments that still say -1 can stay as they are. A test should pin down three things: a fresh projectile does not allow loot, level 0 does allow it, and no looting player is created for NO_LOOT.